The FTP progress callback behind the play panel's download label, fWD_fTPupdateMain, takes parameters called only Param1 and Param2. That hides which one is the total and which is the bytes done, and the label's "done / total" text depends on getting that right. Rename the parameters so their roles are obvious, without changing what the label shows.

Right now fWD_fTPupdateMain receives two WDObjet parameters, vWD_Param1 and vWD_Param2, and runs each through WDParametre.traiterParametre at positions 1 and 2. It then sets the libellé of mWD_SC_Play.mWD_STC_DownloadMain to the second value, then " / ", then the first. Only the comment above the method says this is transferred over total bytes. A reader has to work out from the order in the concatenation that the first argument is the total. Renaming the parameters to vWD_nTotal and vWD_nDone, along with their _final copies, puts that meaning in the signature. Positions 1 and 2 and the flags passed to traiterParametre stay exactly as they are, so how the FTP layer calls the method does not change.

This is a pure rename with the same label text, so nothing else in this file needs to change. It matches the renames going on in other files, such as vWD_tx_rem becoming vWD_sDownload and vWD_songTime becoming vWD_songRef. A test should check that during a download the label still reads the done count, then " / ", then the total.